The Dagger factory for ConfigureFavoriteCallFragment refers to its framework types through short, unclear names: u_2 for the provider wrapper, h_2 for the factory interface, and e_2, x_2 and y_2 for the class annotations. Anyone reading or editing it cannot tell what each type is without looking elsewhere. The factory should use the readable names Provider, Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata, in line with the sibling fragment factories. Its behaviour must stay the same: the same three dependencies, passed in the same order.

Today ConfigureFavoriteCallFragmentFactory imports u_2, x_2 and y_2 from dagger.internal. It uses e_2 and h_2 through fully qualified names. It holds three u_2 fields: settingsProvider for ThemeProvider, dependencyProvider for EventBus and viewModelFactoryProvider for ViewModelGetter. These same types appear in the private constructor and in the static create method. The short names hide the roles of the types. The sibling factories, SoundSettingsFragment_Factory, EditHandoffAttendingFragmentFactory and PatientDetailsFragmentFactory, are moving to the descriptive names in the same sweep, so this one should match them.

The work is a rename at the type level. I replace u_2 with Provider, h_2 with Factory, e_2 with DaggerGenerated, x_2 with QualifierMetadata and y_2 with ScopeMetadata. I keep the existing style: imports for Provider and the two metadata annotations, and full qualification for dagger.internal.DaggerGenerated and dagger.internal.Factory. That keeps the edit small. I do not rename the fields. Names like settingsProvider holding a ThemeProvider are odd, but the sibling factory's comment warns that argument order must match newInstance and the fragment constructor. Renaming fields would risk an order mistake and would widen the edit for no gain.

Other things still need a check. The body of get, lines 29 to 35, is outside the part I am changing. It probably calls .get() on the fields and newInstance, and both should still compile once the field types change. The renamed types must exist under these names in dagger.internal; the other factories depend on them too. Nothing in the project should still import the old short names after the sweep. The check for this change is a compile. A test should confirm that create followed by get returns a ConfigureFavoriteCallFragment built from the three providers, in their current order.